Each schedule screen built on the server's pages (answers, daily schedule, history, write, detail) repeats the same code to set its title on resume and leave link handling and page ends to the web view. Share that once, so a change to it cannot drift between screens.

Right now Fm_AnswerList, Fm_DailySchedule, Fm_ScheduleHistory, Fm_WriteSchedule and Fm_ScheduleDetail each extend FragmentWebViewBase directly. Each one overrides onResume to call super and then getActivity().setTitle(initTitle()). Each returns false from extraShouldOverrideUrlLoading and leaves extraOnPageFinished empty. Only initTitle differs between them, plus their own argument handling and bridges. I want an abstract Fm_ScheduleWebBase in the schedule package that holds those three overrides, with every screen extending it instead.

I am keeping it as a schedule-level class rather than moving the behaviour into FragmentWebViewBase. Other web fragments probably depend on those hooks being abstract, or on setting titles differently, and that still needs a look. Each subclass keeps initTitle, so Fm_AnswerList still prefers its "title" arg and falls back to scheduleAnswer. The unused WebView and FragmentWebViewBase imports go. A test should check that each screen still sets its expected title on resume and that links still load in place.